In the video player screen, "Try again" after a playback error builds a new player while the failed one is still held, so its resources leak. Leaving the screen from a dialog also closes the activity with that dialog still showing. Both should be cleaned up properly.

Right now the tryAgainButton handler hides tryAgainLayout, shows playerProgress and calls initPlayer(), which probably assigns a fresh instance to the player field. The old one is never released, so each retry holds on to another player's codecs and surfaces. I release the existing player just before initPlayer(), not inside initPlayer(), because initPlayer() probably also runs on first launch when nothing is there to release yet. ShareVideoActivity has the same retry pattern around preparePlayer(), so it gets the same fix.

The other problem is in a dialog callback that ends with finish(). Finishing while the dialog is still up probably leaks its window, so I dismiss the dialog first and then finish. The test should click backButton and check that the activity is finishing. A retry test, if I write one, should check that a new player is created after the failed one is released.